The visiting card in the story feed depends on pieces that no longer fit together. Its background colour is chosen from the logged-in user's id through the session manager and a wrapper type that exists only to hash it. The card's player wiring also assumes a callback property and a player view that the binding types loosely. The card should keep a stable, per-user background colour taken from the stored user id. Tapping the player's play button should open the item through the shared card click handling, so the card builds and behaves like other feed cards.

Today `populate` reads the current id from `SessionManager.current.id()`, wraps it with `CollectionUtils.wrap`, and takes `abs(key.hash()) % backgroundColors.size` to pick a colour. The wrapper does nothing here except supply a hash. The player branch assigns `player.callback = CardClickListener(player, item)`, a local listener that is probably on its way out. The `visitingCardPlayer` field in the view binding is typed only as `android.view.View`. That is why reaching player-specific members like `playButton` needs a sharper type.

I'll read the id with `AppPreferences.getUid(context)` and hash it with plain `hashCode()`. This drops both the session dependency and the wrapper import. The `abs` guard and the modulo stay, so the index stays within `backgroundColors` for negative hashes too. One edge case remains: `abs(Int.MIN_VALUE)` is still negative. That is unlikely but worth a later look. I also need to check what `getUid` returns when nobody is logged in, since `hashCode()` on a null-safe call would change the type.

For the click, I'll set a listener on `player.playButton` using the shared `app.common.callbacks.CardClickListener(this, player, item, 0)`. This replaces the per-view callback and matches how other cards are wired, though I should confirm the meaning of the trailing `0` there. For `playButton` to resolve, the binding must expose `visitingCardPlayer` as `ExtendedExoPlayerView`, so the binding class changes alongside. A test should pin two things. The same uid must always map to the same colour index within bounds. Tapping the play button with a video item must reach the shared listener, while the non-video path still clears the player.